The home menu grid's deferred recomposition expects its first argument to be a `JumpSegmentList`. The list actually built for it, like the other jump and tag lists in the app, is Kotlin's standard list builder. The project also refers to `JumpSegmentList` from several different packages. The grid should accept and replay the real list type consistently, so recomposition works without a type mismatch and the code builds against one list type.

Today `DeferredCall` of kind 5 stores its first argument as a plain Object. It takes it in as a `JumpSegmentList` from `segments`. In the default branch of invoke it casts it back to `JumpSegmentList` before calling `WeatherScreens.HomeMenuGrid`, with the changed flags `ComposeUtils.updateChangedFlags(otherNumber | 1)`. The tag-building helpers in `FlightUtilsKt` create their lists through `p0.e_2.C()`, which now yields `kotlin.collections.builders.ListBuilder`. The neighbouring restartable lambdas and controllers are also moving their `JumpSegmentList` parameters to `ListBuilder`: `EdgeControlsContent`, `ReplayWindLayerContent`, `NavigationController` and `renderEdgeControls`. Those files import `JumpSegmentList` from `lists`, `jumps` and `app.collections`, so the name never pointed at one clear type.

I'll switch this file's import, the constructor parameter type and the cast in the default branch to `ListBuilder`. I'll leave the field layout, the kind value and the flag handling untouched. I'm not introducing a wrapper type, because every caller already has a `ListBuilder`. `HomeMenuGrid`'s signature probably needs the same change, and its callers still need a look.

A test should build a kind-5 `DeferredCall` with a `ListBuilder` and invoke it. It should then check that `HomeMenuGrid` receives the same list instance, the other arguments in order, and flags derived from `otherNumber | 1`.